The verse tabs screen's pager adapter does not build against the standard AndroidX libraries. It extends a project-specific pager base class and reads members of Fragment and FragmentManager that are not public API: a fragment's view field and the manager's fragment store. It also uses a logging helper from a package that is being retired. The sibling chapter adapter and fragments are moving to stock AndroidX and the shared logger now, and this adapter should do the same. The tabbed verse pager must keep working exactly as it does today.

Today VersePagerAdapter extends PagerAdapterBase. In setPrimaryItem it takes the primary page's view from the `view` field of the Fragment. It then walks `fragmentManager.fragmentStore.getFragments()` and compares each fragment view's Integer tag with the active tag. The fragment's `view` field and the manager's `fragmentStore` are not members I can rely on from app code. That reliance is the root of the break. The logging goes through `app.logging.LogUtils`, which has type-specific methods (logInt, and logBoolean with a StringBuilder).

ChapterTabsFragment sets this adapter on a classic ViewPager and calls TabLayout.setupWithViewPager. So the right base is androidx FragmentPagerAdapter. The FragmentStateAdapter that VersesPagerAdapter is moving to belongs to ViewPager2 and would not fit here. The member reads become `getView()` and `fragmentManager.getFragments()`. The tagging logic itself stays as it is. For logging I switch to `app.common.LogUtils.log(message, value, tag)`, the same form the other files now use. That form needs overloads for int and boolean values, which I should confirm exist.

I read the manager through `this.fragmentManager`. FragmentPagerAdapter keeps its own manager private, so I need to check that this class still declares and assigns that field in its constructor. I also need to check that the constructor's super call and the getCount/getItem/getPageTitle overrides match FragmentPagerAdapter's signatures. The same goes for setPrimaryItem's parameters. Both `getView()` calls can still return null before a page is created or after its view is destroyed. The existing null checks cover that. Each view tag must still be an Integer, because the code casts it to int.

A test should set up the tabs fragment with a few verse codes and swipe between pages. It should check that setPrimaryItem runs without errors and leaves the tags as before: the primary page's view is handled as the active page and the other fragment views are compared against it, with a tag of 0 left untouched. It should also check that the log calls still print the int and boolean values.